When the Input screen reads the last stored day and night readings from the Main table, the query cursor is left open if reading or parsing a value fails. That leaks a database cursor. The cursor should always be closed, whether or not the read succeeds.

Right now the code runs the max(_id) query for type=1. If the cursor has a first row, it parses data_day and data_night into last_day and last_night with Long.parseLong, and only then calls c1.close(). If parseLong throws a NumberFormatException on a null or non-numeric value, close() never runs. The same happens if getColumnIndexOrThrow throws, so the cursor leaks on every such failure. The aggregate query probably returns a row even when the table has no matching rows, with nulls in the columns. That makes a null parse a realistic case, not only a theoretical one.

I am wrapping the moveToFirst and parse block in try/finally, with close() in the finally, and keeping the existing null check outside it. I am not catching the exception here. How a bad value should be handled is a separate question, and this fix only guarantees cleanup. It leaves behaviour otherwise the same and changes no other code. A test should feed a row with a null or non-numeric data_day and check that the cursor ends up closed while the exception still propagates.